The view model behind the start screen handles the acknowledgement gate and the root screen's option flags. It lives in the generic `navigation` package. It should move beside the substance navigation code, and the shared view model factory must keep building it for id 27 so the start screen still gets its model.

Today case 27 of `ViewModelFactory` builds a `navigation.NavigationModel` from the `WorkManagerHelper` and `UserPreferences` providers. The replacement, `app.substance.navigation.StartViewModel`, takes the same two constructor arguments. It exposes the accepted state, the root-screen flags and `accept()`. So the factory change is only an import swap and a different class name in case 27. The dependencies stay the same.

The id is the risky part. The application resolves a requested class to an id by scanning an ordered class table with `isAssignableFrom`. The table must list the new class at index 27, or a lookup would build the wrong model or throw "No view model factory for …". Callers of the model already use `StartViewModel`: the screen restart lambda and the method reference used for accept. Whether anything still references the old class needs a check. A test should request `StartViewModel` through the app's default factory and assert it comes back as that type with working `accept()`.